The field names in RowOrganizationBinding, and in several sibling binding classes, do not follow the view ids they wrap. The TextView found under R.id.row_bottom_sheet_member_label is exposed as memberLabel. Callers then have to remember a private mapping between layout ids and field names. We want every binding field named in camelCase after its view id, so that anyone reading a layout can guess the field name from the id. Nothing else about the bindings should change.

Right now RowOrganizationBinding looks up R.id.row_bottom_sheet_member_label and stores the result in a field, constructor parameter and local all called memberLabel. Its other views (arrow, icon, subtitle, title) keep their current names. The problem is the mismatch between the id and the name. Sibling classes show the same drift: mail and photo for add_member_mail and add_member_photo, chevron for project_settings_members_chevron, emptyProjectListText for empty_project_list, and descriptionEdit for edit_project_description_edit. I want one rule everywhere, which is the camelCase of the full id. So memberLabel becomes rowBottomSheetMemberLabel. One option is to shorten the ids in the layouts to match the existing names. I'm not doing that, because it would touch layout XML and any code that refers to those ids. Renaming the Java identifiers keeps the ids fixed.

Inside bind, the behaviour stays the same. The lookup order is unchanged, the break to missingId on null is unchanged, and the cast to ConstraintLayout is unchanged. Only the field, the constructor parameter, the local and the argument passed to the constructor take the new name. Because the field is public, every caller that reads binding.memberLabel (probably an organization row adapter or bottom sheet) has to be updated, and I still need to search for those uses. Javadoc that names the old fields should be updated as well. A test that inflates the row layout and binds it should check two things: rowBottomSheetMemberLabel is the view with the row_bottom_sheet_member_label id, and removing that view still throws a NullPointerException that names the id.